EcgRecord's accessors are named after a serial number and a date text, but the fields actually hold a patient ID and a patient name. Callers reading logs, sorting lists or syncing records are misled. The record should expose these fields under names that match their meaning, and every caller should use them.

In SynchronizeClientThread, two calls reach the record's identifier through getSerialNumber. One logs a legacy record, which is one whose year is 0. The other, setRecordName, fills recordName from the remote record. Elsewhere, TestDb already writes that value as "Add patient [ID=...]" and the date-text accessor as "[Name=...]", and the database test reads a value like "ID-42" through it. So the names are wrong, not the data. I am renaming the accessors on EcgRecord to getPatientId and copyPatientName/getPatientName/setPatientName. I am not adding aliases, because aliases would leave both readings alive.

This class only needs the two call-site swaps. Behaviour stays identical because the same field is returned. The other callers must move too: TestDb, SynchronizeServerThread, both sort listeners, RecordComparator, and the tests. Any remaining caller of the old names will fail to compile, so the build confirms nothing was missed. Tests should pin that a pulled record's getPatientId returns "P-1234", and that the name round-trips through getPatientName.